In the phone number text watcher, the local that holds the current input text is named `str`. The name says nothing about what it holds, which makes the formatting and cursor logic harder to follow. Rename it to something descriptive. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names across the client manager code.

The watcher's change handler copies the editable into a local called `str`. It records whether that text ends with a space, formats it with the spaces stripped out, and puts the result back into `activity.phoneInput`. It then uses the same local to choose the cursor position. While characters are being added, the cursor moves forward one step if the formatted string came out longer than the raw text. On deletion, the fallback position is held between 0 and the raw text's length. The only problem is readability, because `str` hides that this is the unformatted input as typed. I am renaming it to `text`, which sets it apart from `formattedString`.

The rename has to cover every use: the `endsWith` check, the `replaceAll` call, the length comparison and both uses in the upper clamp bound. A missed spot would either fail to compile or point at the wrong value. No logic changes. Existing tests on cursor placement should still pass, and if any exist they only need re-running.